The Unity bridge has a small piece of clutter that makes it harder to read. In the points query and the two count queries (offers and popups), the game object name is copied into an extra final local before the UI-thread runnable uses it. These copies add nothing: the listener just passes the name through. I want them gone so each runnable uses the game object name directly. Behaviour must stay exactly the same, so Unity keeps receiving callbacks on the same game object. This goes along with similar tidy-ups elsewhere in the SDK.

Right now each of the three bridge methods makes a `gameObjectNameRef` local from `gameObjectName` and hands it to `new GetPointsListener(...)` or `new CountListener(...)` inside the anonymous `Runnable` posted through `mActivity.runOnUiThread`. The copy exists only so the anonymous class can capture the value. I plan to delete it and pass `gameObjectName` directly. That only compiles if `gameObjectName` is a field, a `final` parameter, or a parameter that is never reassigned, with a source level that allows effectively-final capture. So I need to check the method signatures and the project's Java level. If any method assigns to `gameObjectName` before the runnable is built, that method has to keep its copy.

I am keeping `appIdFinal`, `userIdFinal`, `secretRef`, `customParamsFinal`, `usrStatFinal` and `levelFinal` for now. Some of those inputs may be resolved or defaulted earlier in the methods, and I would have to check each one before removing its copy. Doing only the game object name keeps this step small and clearly behaviour-neutral. It fits the same kind of cleanup in other files, such as dropping `passedClientId` in favour of `finalClientId` in `WeltarenGetPoints`, and removing the unused `filename` and the throwaway buffer in `WeltarenServer`.

There is no change in behaviour. The same string reaches the listener constructors, on the same thread, at the same time. The only thing to watch is the capture rule above, and the compiler enforces that. A useful test calls each of the three bridge entry points with a known game object name. It then checks that the result callback is delivered to that exact name. This confirms the points and both count paths still route to the right Unity object.